VoiceWaveView reads its four VoiceView attributes (max height, normal color, active color, line width) by bare positions 0 to 3. If the VoiceView styleable is reordered or extended, the values land in the wrong fields without any error. The attributes should be read by name so the view stays correct when the attribute declaration changes.

VoiceWaveView reuses the VoiceView styleable. readAttributes currently pulls maxHeight, baseColor, progressColor and lineWidth from TypedArray positions 0, 1, 2 and 3, and the constructor comment says the same indices 0..3 apply. Those positions are only correct while the resource compiler keeps emitting the styleable entries in that exact order. If someone adds or reorders a VoiceView attribute, a color could be read as a dimension, or the reverse. Nothing fails at build time, and the view simply draws wrongly. The fix is to use the generated constants R.styleable.VoiceView_vv_maxHeight, VoiceView_vv_normalColor, VoiceView_vv_activeColor and VoiceView_vv_lineWidth. The compiler keeps those in sync with the declaration.

The defaults stay the same: 0 for maxHeight, switch_bg and c_brand for the colors, voice_line_width for the line width, and gap still equals lineWidth. VoiceView's readAttributes has the same indexed reads, so I'm switching it over at the same time. I'm also rewording both comments so they no longer promise fixed indices. A useful test inflates VoiceWaveView with distinct values for each attribute and checks that each value lands in its own field.